In FontAliasMap, every instance shares one cache of font-name lookups. A result cached by one map comes back from every other map for the same name, whatever that map's own aliases or fallback setting. Each map's lookups should reflect only its own configuration.

Right now nameCache is a static final transient Map, and it is set up in what looks like a static initializer next to defaultAliases and defaultNameCache. lookupFontName synchronizes on it and returns any entry it finds for fontName. The existing comment admits the result: the first instance to resolve a name decides the answer for all instances, even those with different aliases or a different useSystemFallback. The cause is the static scope. The caching itself is fine, but its key covers only the name, while the answer also depends on per-instance state.

I'll make nameCache a final instance field, created where it is declared, and drop its assignment from the static block. defaultNameCache stays static, which is probably right because defaultAliases is shared too. I could add the instance identity to the cache key instead, but that keeps entries alive across instances and is harder to reason about. Locking on the per-instance map still serializes lookups within one instance. I'll update the comment in lookupFontName. A test should build two maps with different aliases or fallback settings, look up the same name in each, and check that each gets its own answer regardless of order.